The anchor profile fragment still sends users to the old anchor-information screen and the old live-room screen. Tapping the anchor's profile row or room row should open the current anchor-details screen and the current phone live-room screen, matching where the rest of the app now sends users.

FileFragment's onClick handles two rows. For zhubo_file_rl it builds an Intent to AnchorInformationActivity and passes icon, nickname, received_level and other fields as extras. For rl_anchor_room it builds an Intent to LiveRoomActivity with room_id. The rest of the app is moving to LivePhoneActivity for rooms: SplashActivity's deep-link jump now targets it, and the new main tab, audience adapter, runway manager and gift adapter are all built around it. The anchor details move to AnchorMsgActivity. If this fragment keeps the old targets, users land on a different room screen than every other entry point gives them.

I only swap the target classes and their imports. The extras stay the same: room_id on the room intent, and the existing extra keys on the profile intent. I still need to check that AnchorMsgActivity reads those same keys and that LivePhoneActivity reads room_id, since nothing here enforces that. Both activities also need to be declared in the manifest. A test should tap each row and assert that the started component is the new class, carrying the expected extras.